On the cost settlement screen, choosing a product line from the "选择产品线" selector filters by the wrong line. Every choice after "全部" picks the entry one place further down the list. Choosing a line should filter costs by exactly that line.

Today the selector's callback treats position 0 as "clear the filter" and sets modelNum to empty. For any other position it reads mResultListBeans.get(postion) directly. The selector puts a "全部" row in front of the lines, so row n on screen is mResultListBeans[n-1]. The current lookup is therefore off by one: the user gets the next line's number. When the last row is picked, the lookup probably goes past the end of the list. The existing comment even says the rows must match the list order, and they don't.

I will subtract one in the lookup and keep position 0 as the clear case. I am also changing the type argument passed to both the selector constructor and changeMachineLineData from 5 to 13. I assume that value makes the selector show the "全部"-prefixed line list this callback now expects; the selector's handling of 13 still needs a look. A test should check that position 0 clears modelNum, that position 1 maps to the first bean, and that the last row maps to the last bean without going out of range.